The HUD renderer's names no longer say what the code draws. The methods called drawTopBar and drawBottomBar (and their ById versions) draw the bottom-left and bottom-right soft-key bars, as their own comments already say. Locals in drawHud are named for health and gold, but they hold the ammo count and the boat's hull value. In GameStats, the player boat's settings sit in fields named gravity, step, angle, jumpPower, friction, stage and startCode. I want names that match their meaning, and dead or redundant expressions cleaned out, with no change to what appears on screen or how boats behave.

In drawHud, the count drawn beside the weapon icon comes from GameStats.hudAmmo for the selected slot. Yet the bar position is healthRight, the text x is healthTextX, and the formatted string is cachedItemName. The number drawn at the top right is GameStats.score when runFlag is 4, otherwise boatHull for the viewer, and it is called goldAmount. The field hudMode only picks an icon group from the selected slot, with slots 0–1 giving 0, slots 2–3 giving 1, and anything else giving 2. It is not a mode of the HUD. I'll rename these after what they hold: the ammo bar x, the ammo text x, the ammo text, the hull value, and the icon group. The blink thresholds at 25 and 50 stay as they are.

The soft-key methods have the same kind of problem. drawTopBar is commented as drawing the bottom-left bar, and it draws at screenHeight minus spriteHeights[0]. drawBottomBar does the same on the right. GameController calls them with dialogText[3]/[4] and with leftSoftKeyId/rightSoftKeyId, so left and right soft key is what they mean. Renaming them means updating those call sites in GameController and the pair at the end of drawHud. I should also search the rest of the project for other callers before I'm done.

The GameStats fields follow the same plan. Boat copies speedScale into topSpeed, maxSpeed into turnRate, step into acceleration, gravity into drift, angle into rollFactor, jumpPower into mass, friction into turnLoss, and stage minus one into its index. startCode is the model name that LevelLoader passes to ModelLoader.load. I'll name each field after the Boat property it feeds and prefix it with player. stage becomes a boat number, since it is 1-based. The static initializer defaults keep their values. GameController's setup, for both the replay and non-replay paths, along with LevelLoader and Boat, all need the new names. Any other reader of these fields probably exists and still needs a grep.

There is also noise in the expressions. Almost every read of spriteWidths and spriteHeights carries a (short) cast. spriteHeights is already short, since lineH is declared short from it, and spriteWidths is probably the same. Sprite widths are small in any case, so dropping the casts leaves the int arithmetic unchanged. The cached ammo text uses a ternary on runFlag == 4 whose two branches read the same hudAmmo element, so it collapses to a single read. The hull ternary has really different branches and stays. In the runFlag 7–9 branch, contentHeight is computed and never passed to drawMenu. Its existing comment says so. I'll remove it after checking that StringTable.getLineHeight has no side effects.

I'm choosing plain renames over restructuring, for example merging the four soft-key methods into one with a side flag. The ById variants differ on purpose: the right one returns early on -1 before measuring, while the left one measures first. Folding them together would risk changing that order. A rename keeps every call and every coordinate exactly where it is.

A test should pin down that nothing visible moves. Render drawHud with a selected slot in each icon group, with selectedSlot at -1, and with hull values of 24, 25, 49 and 50, both with runFlag 4 and without. Compare against the current output. Also check the soft-key bars with a -1 id on the right and on the left. For boats, a fresh Boat's topSpeed, turnRate, acceleration, drift, rollFactor, mass, turnLoss, index and loaded model should match what the old fields produced, both from the static defaults and after GameController's setup.